The order service implementation no longer builds against the current versions of the classes it uses. The deeplink parser, the parsed-destinations result, the cancel holder, the order history, the session tracker and order storage have all renamed or reshaped the members it calls. The service interface also now asks whether a pick-up address has been chosen, and the implementation does not answer that yet. Please bring the implementation in line so it compiles and behaves as before. Make the driver-info and track mapping helpers reachable from tests so their edge cases can be checked.

The implementation calls members that have since been renamed or moved. Deeplink handling reads the partner with getPartner and checks corrupted destination indexes with hasCorruptedIndexes. Cancelling writes and reads the response through setCancelData and getCancelData. Order refresh reports to orderHistory.onOrderUpdated. Order creation attaches sessionTracker.getAmplitudeSession and stores the new id with setCreatedOrderId. setOrderActive goes through sessionTracker.getOrderTracker().trackOrder. Those names now belong to APIs that look different, so this class is the piece that breaks the build.

Most of the fix is renaming each call to its current member with the same meaning. The partner comes from getPartnerId, and the corrupted-index flag is read as getHasCorruptedIndexes, which is probably a Kotlin property getter. The cancel holder uses setOrderCancelData and getOrderCancelData, and refresh saves options through saveOrderOptions. The session value passed to the create request comes from getSessionId. The created order id is recorded through orderStorage.trackOrder, which matches the storage interface, where trackOrder(String) has replaced setOrderNote. I am not adding shims or adapters that keep the old names alive. The collaborators have moved, and one spelling in every caller is easier to follow than two.

setOrderActive is the one place where the new call is not a plain rename. The order tracker on the session tracker is gone, and storage already tracks the order id when it is created. So when an order becomes active I update its flags and then clear its came-out-sent marker through sessionTracker.getPreferences().removeCameOutSent(orderId), so that a stale marker for that id is not left behind. I still need to confirm that every path into setOrderActive has already tracked the id in storage. Otherwise an order that arrives by push could end up untracked.

The interface now needs an answer to whether a pick-up address exists. Order storage already keeps the last chosen place, so the answer is simply whether getLastPlace() returns non-null. I will not add a separate flag, because it could drift away from the stored place. One edge case deserves a look. If the storage reset path clears the last place, this method turns false after a reset, and that is probably what callers expect.

applyDriverInfo and applyTrack only use their arguments and static helpers such as StringUtils.formatCardNumber. I am changing them from private instance methods to static package-private ones. That lets a test in the same package call them directly, without building the whole repository and its many dependencies. Their logic stays the same.

Tests should pin down the applyTrack behaviour described in its comment. A null track leaves the builder without a track. A track with one point or none sets an empty list. A point counts only with exactly two non-empty strings, so the mixed sample in the comment yields one point. For applyDriverInfo, a test should check that the name, formatted car number and photo link are copied. For deeplink handling, a test should check that a parsed result with corrupted indexes reports hasCorrectDestinations as false, while the drop-off flag stays separate. For cancelling, the ride-cancelled event should be logged only when the returned code is empty.